Logging calls across the codebase use a mix of terse and inconsistent Logger method names, such as d, e, logError, and an error overload that takes a throwable. Bring AppVersionLoader's debug logging in line with the project-wide, descriptively named Logger methods so the logging API is uniform and readable.

AppVersionLoader logs from its four CachedLoader hooks, fetchFromNetwork, parseContent, storeContent and readFromStore. Each call uses Logger.d with the "AppVersionProvider" tag. Across the project the same logger is reached through several short or overlapping names. The clearest overlap is error, which in some places takes a throwable. Other loaders and providers, such as the Ext tasks, BuildParamLoader and AppClipProvider, are moving to descriptive names. This loader has to follow, or it ends up calling a name that is on its way out. The fix here is a rename to Logger.debug with the same tag and message. Some code already calls Logger.debug. I keep the storeContent log exactly as it is, still including the full response body. Trimming it would be a separate behaviour change. The loading logic doesn't change.

The other call sites have to move in the same pass, including AppVersionProvider's own getAppVersion log. If Logger.d goes away and any caller is missed, the build breaks, so I'll search the whole project for the remaining short names. There's nothing meaningful to unit test. A successful compile, with no leftover uses of the old names, is the check.